The generated message classes for identity verification call protobuf stream methods through short unclear names like `k()`, `h()` and `c()`. They also route unknown fields through `parseUnknownField`. As a result they don't line up with the protobuf lite runtime the project uses. The StructVERIdentity message needs to read, size and write its fields through that runtime's standard API, the same as the other verify messages.

StructVERIdentity's parse loop reads the iDType field (tag 16, field 2, varint) with `input.k()`. It sizes the field with `CodedOutputStream.h(2, ...)` and writes it with `output.c(2, ...)`. Unknown tags go to `parseUnknownField(input, extensionRegistry, tag)`. These names don't say what they do. They need to match the runtime's named methods, and the sibling messages in this set (ResponseVEREndUpload, ResponseVERUploadImage, ResponseVERCheckVerifyIdentity) are moving to those same names. I'll use `readInt32`, `computeInt32Size` and `writeInt32` for iDType, and `input.skipField(tag)` for unknown tags. A false return still sets `done`, so parsing ends early and keeps the fields already read.

The presence-bit checks stay as they are, and so do the existing `writeBytes` calls for fields 1 and 3. This keeps `getSerializedSize` consistent with `writeTo`. The other parts of this file probably still use short names too, such as the tag read and the string-byte helpers, so they need a look. A round-trip test should set iDType to several values, including 0, serialize, and parse back. It should also check that an unknown field in the input is skipped without losing name or iDNumber.